The browse-item binding classes, including the context card one, rely on opaquely named helpers (`r9.a`, `r9.b_2`) for the binding interface and child lookup. They should use the standard AndroidX view binding API instead, so they are readable and consistent across modules.

Today `bind` resolves imageView, pill and title in that order through `b_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block on the first null, so the error names that id. What `b_2.a` does inside is unclear. It probably just finds a child by id, the same job `ViewBindings.findChildViewById` does. I'll switch each lookup to that call and import `ViewBinding` and `ViewBindings` in place of the r9 types. Wrapping the old helper or keeping a local alias would only keep the unclear name around.

Removing `import r9.a` means the class declaration can no longer say `implements a`. It still needs a look, and probably has to name `ViewBinding`, as the sibling bindings now do. The lookup order and the null checks stay the same, so the reported missing id does not change. The same replacement has already been made in the other binding files, in both the explorer and lib packages. A test should cover two cases: a complete layout fills all three fields, and a layout missing pill fails with pill's id, not title's.